When the queue's current source is a group, only its last track ends up at the front. The group's other tracks are left at the end of the queue, after the other sources. The whole current group, with its tracks in their original order, should lead the queue so playback order matches what the user expects.

In buildModelFromResult, the other sources are built first. Then buildListItemFromJSON is called on currentSource. For group types, that call appends the group's other tracks to the end of list and returns the last track, and only that returned model gets inserted at index 0. So the rest of the group sits behind every other source, and its order relative to the lead track is broken. I record list.size() before the call and compute how many elements the call appended. I move each one from start + i to position i, which keeps their order. Then I insert sourceModel at index added, right after them. Removing at start + i before inserting at i is correct because i is never above start + i, so the earlier moves never shift the index of the next element to take.

If added is 0, the behaviour is exactly the same as today. If sourceModel is null or has errors, the appended tracks still move to the front while errors is set. That is probably acceptable, but it deserves a look. A test should pin down that for a group of three tracks, the queue starts with those tracks in their original order and then the other sources, and that a non-group source still lands at index 0. The Javadoc on buildModelFromResult needs updating to describe this.